Animating a shadow property crashes when one endpoint is null, for example animating from "no shadow" to a shadow. A null start or stop should behave like a missing shadow and mix with single or array inputs instead of throwing.

In ValueLerps, the shadow lerp wraps a single value into a one-element array with `start as Shadow` / `stop as Shadow`. Those casts are non-null in Kotlin, so a null endpoint throws before any lerping happens. Arrays are cast to `Array<Shadow>`, which also hides the fact that individual entries can be null. The result buffer is already `arrayOfNulls<Shadow>(maxLength)`, and the comment says the longer side is lerped against left's a() when lengths differ. So the element-wise code probably already copes with a missing shadow on one side.

I'd keep the wrapping approach and only make the types nullable: `Array<Shadow?>` and `start as Shadow?`. A null single then becomes a one-element array holding null, and it flows through the same path as length mismatches. I'd rather do this than add a separate early return for null, because that would duplicate the mixing logic. I still need to check that the per-element loop handles a null entry on either side. Tests should cover null to single, single to null, null to array, and arrays that contain null entries.